On the edit account screen, uploading a new avatar or cover succeeds on the server, but the screen keeps showing the old image. After the upload it reloads the URL it had when the screen opened, not the new one. When the account has no avatar or cover yet, an empty URL string should be treated as no image, so the initial load is skipped and the placeholder stays. After a successful upload the screen should show the image that was just uploaded.

The success handlers for updateAvatarSuccessObservable and the matching cover observable call picasso.load with superUserData.getAvatarUrl() and superUserData.getCoverUrl(). Those are the values read when the activity was set up. The comment above them says as much: the URL read at onCreate gets fetched again. So after an upload, Picasso reloads the old image, or an empty or null one, into the target, and the progress bar hides over stale content. The fix is to read the URL from the SuperUserResponse the callback already receives, through getSuperuser().getAvatarUrl() and getCoverUrl(). That response reflects the upload. I could instead mutate superUserData or re-fetch it, but the response is already in hand, so using it is simpler and avoids an extra request.

The initial load guards only against null. If the page has no image, getAvatarUrl() probably comes back as an empty string, and Picasso rejects an empty path. So I switch both guards to Strings.isNullOrEmpty, and I need to check that the import is present. The avatarPath and coverPath checks stay as they are, so a locally picked image restored after recreation still wins.

I still need to look at whether getSuperuser() can return null or carry an empty URL in a success response. That case would fail in the same way. It is also worth confirming that the avatar target really is resized with R.dimen.header_avatar, since the updated comment mentions the timeline header size. A test should emit a response whose URL differs from the initial data and assert that Picasso loads the new URL. A second test should check that an empty initial URL triggers no load.